Resource cost rows show only an icon and an amount. The spot for the name is blank, which is why the treasury test's costs text starts with "|500|". Each cost and offer should name its resource, for example "Copper" beside 500, so players can tell what a price asks for without reading the icon.

The alliance treasury test currently accepts a costs row whose texts start with an empty name followed by "|500|". Its comment calls the name nameless, which only guards against a drawable's path leaking in as the name. The building-upgrade and event-shop tests are also gaining checks that costs and offers start with the resource name, such as "Wood|60|Stone|60|" and "Stone 120|". So the shared cost cell probably needs to fill in the resource's display name where it now leaves it empty. Where that name comes from still needs a look, probably the resource definitions the cell already uses to pick the icon.

Once that is in place, this test should assert a prefix of "Copper|500|" instead of "|500|", and its comment should drop the nameless wording. The assertion that VALUES_ICON has a drawable stays, so the name shows up alongside the icon and does not replace it. Checking the name as a prefix also still catches a path appearing in its place.